The VPN database, which holds the auth keys, lives in a "yamato" folder on shared external storage. That means other apps on the device can read or change it, and the app depends on external storage being present and accessible. The database should live in the app's own private databases folder, so only this app can reach it.

Right now `VpnSqliteHelper` builds three static final paths from `Environment.getExternalStorageDirectory()`: the root, a "yamato" subfolder, and "VPN.db" inside it. The database therefore sits somewhere any app with storage access can reach. The natural replacement is `context.getDatabasePath(DATABASE_NAME)`. That needs a `Context`, which static initialisers don't have, so the three fields can no longer be final constants. I'll make them plain statics and fill them in inside the constructor, where `mContext` is already assigned. `DATABASE_FILE_PATH` becomes the parent directory of the database path. The folder path is that directory plus a separator, and the full path appends `DATABASE_NAME`, so the existing string-based callers keep the same shape. The `Environment` import then goes away.

The catch is ordering. Until a `VpnSqliteHelper` is constructed, the fields are null. Any code that reads them statically, such as directory creation or export helpers, probably elsewhere in the class or project, still needs a look to confirm it runs only after construction. A test should confirm that after constructing with a context, `DATABASE_FULL_PATH` equals `getDatabasePath(DATABASE_NAME)` and lies under the app's private data directory rather than external storage.